When a load-more page request fails on the pets collection screen, the loading hint stays up and nothing tells the user. The failure should clear the loading hint without hiding items already loaded. The no-result panel should appear only when the grid is actually empty.

Right now the load-more error listener in PetsCollectPage only decrements pageNo and resets isStatus, so the failed page is requested again on the next scroll. It never touches the UI, so loadingTishi keeps showing after a failure. errorLogView already hides the loading hint, but it also makes noResult visible unconditionally. That fits a first-page failure but would cover a grid that already holds items. So I'll call errorLogView from the load-more listener too. Inside it, I'll show noResult only when petscollectList is empty, and hide it otherwise. This keeps one UI path for both failures instead of writing a separate hide-only helper.

The same pattern probably exists in the other list pages, which use tongyongList. They need the same treatment. A test should check two cases. A first-page failure with an empty list shows noResult. A later-page failure with loaded items hides loadingTishi, leaves noResult gone, and keeps pageNo rolled back for retry.